The image loader's method for putting a remote picture into an ImageView is called `getInstance`. It takes a URL, a target view and a placeholder resource. The name reads like a singleton accessor, so code in the collect list, footprints, information feed, news feed, attention list and profile screen looks like it fetches an object rather than loads an image. Developers reading or writing adapters get misled.

The entry point should have a name that says it displays an image into a view. Every caller should use that name. Loading behaviour, placeholders and arguments stay as they are.

Right now every place that shows a remote picture calls the static `PekingImageLoader.getInstance(url, imageView, placeholderRes)`. In this adapter that covers the single news thumbnail `ivNews`, the three-picture row (`ivPicOne`, `ivPicTwo`, `ivPicThree`), the activity cover `ivFreePic`, the discloser avatar `civAvatar` and the disclose picture `ivDisclosePic`. The call returns nothing the caller uses. It simply starts a load into the view with a placeholder such as `R.mipmap.ic_place_h`, `R.mipmap.ic_place_v` or `R.mipmap.ic_avater_place`.

The problem is the name. `getInstance` is the usual name for a singleton factory. Anyone scanning `initData` would expect a loader object to come back and be used, yet the result is thrown away. The method really displays an image. I want a verb that says so, and `displayImage` matches the arguments exactly: what to load, where to put it, and what to show meanwhile.

I could add a real singleton with an instance method, but that would change every call shape and add state for no gain. I could also keep `getInstance` as a deprecated alias that forwards to the new name. That would soften the transition, but the name would stay around and invite new misuse. The callers all live in this project, so I'd rather rename outright and let the compiler find every leftover call. The signature stays identical: same three parameters, same order. Each call site changes only by name, and the loading logic inside the loader should not be touched.

A few inputs need the same behaviour after the rename as before. The activity branch here passes `null` when `collect.picurl` is null or empty. The video thumbnail in `NewsAdapter` passes an empty string with `R.drawable.button_transparent_shape` as the placeholder. Whatever the loader currently does with null or empty URLs, such as showing the placeholder, must carry over unchanged. I'll check the method body to confirm it is only renamed and not restructured. The placeholder argument is sometimes a mipmap and sometimes a drawable, so the parameter has to keep accepting any resource id.

Besides this adapter, the rename reaches `FootPrintAdapter`, `InformationAdapter`, `NewsAdapter`, `AttentionAdapter` and `ProfileFragment`, plus the loader class itself. There are probably other callers I haven't opened yet, so I'll search the whole project for `PekingImageLoader.getInstance` rather than trust a list. If any helper elsewhere wraps the loader or mentions the old name in comments, that needs a look too. A stale reference would either fail to compile or mislead the next reader.

For verification, a clean build is the main guard, because removing the old name turns any missed call site into an error. Beyond that, a small test on the loader should pin down the behaviour that matters to callers. Calling `displayImage` with a null or empty URL should leave the placeholder on the view, and calling it with a valid URL should request a load for that URL into the given view. A quick manual pass through the collect list, news feed, footprints and profile screen should confirm that avatars, thumbnails and three-picture rows still appear with their usual placeholders.